On the mail settings screen, confirming the leave dialog runs the dialog's start step instead of its stop step just before the activity finishes. The dialog should be shut down properly as the screen closes. The screen must also keep registering itself as its view's listener now that the views name that hook differently.

Right now the confirm listener on the CommonDialog calls d.onStart2() and then activity.finish(). The names onStart2 and onStop2 are unclear, but they read as a start/stop pair. Calling the start side on a dialog the user is leaving is probably backwards. It could leave the dialog running, or re-show it, while the activity goes away. I switch the confirm path to d.onStop2() before finishing. I still need to check in CommonDialog that onStop2 really is the teardown step. I also need to check whether a plain dismiss would suit better and whether the cancel path needs the same fix.

Separately, MailSettingView's listener registration is now onResult(MailSettingListener) instead of setListener. SendMailActivity and SelectRecipientActivity already call their own views' hook the new way, and initViews here must call view.onResult(this) or it won't compile. onResult is an odd name for registering a listener. SendMailView also implements ResultCallback, so I should check that overloads don't clash.

Tests should pin two things. Confirming the dialog finishes the activity with no dialog left showing. And after initViews, the view's events still reach this activity as listener.